The static registry of powered climate domes holds every Level with a strong reference, so when a world or dimension unloads, its Level and its dome block entities can stay in memory. The registry should stop keeping unloaded levels alive and should not grow over repeated world loads.

ClimateDomeBlockEntity keeps ACTIVE, a static HashMap from Level to the set of powered domes, which the day shield check queries. Because the map is static and holds its Level keys strongly, a Level stays reachable as long as its entry remains. Any path where a dome never deregisters, or where the last removal leaves an empty set in place, probably keeps that Level and its block entities from being collected after the world closes. In single player, where worlds load and unload inside one JVM, this builds up.

I could add explicit cleanup on level unload, but that needs an event hook outside this class. Switching ACTIVE to a WeakHashMap fixes it locally: keys are compared by identity-based equals on Level, and once nothing else refers to a Level its entry drops. One catch to verify is that the Set values must not hold a reference back to their Level key, since that would keep the key alive. A dome's level field does point back to it, so stale domes would still pin the key, and deregistration still needs a look. WeakHashMap is not thread-safe, the same as the HashMap it replaces. A test should check that an unloaded Level with no remaining domes is collectable.